The MVVM view internals still call helpers in a Java-style, free-function form. Examples are getRuntime(module, view), getMvvmContextOrNull(view) and getTags(view), plus a redundant star projection in an `is MVVMStatefulView<*>` check. Sibling code in the mvvm package is moving to Kotlin property and extension access: mvvmContext, viewParams, attached, and module.getRuntime(view). This file no longer matches what it calls, and it reads inconsistently with its neighbours. It should use the same idiomatic accessors, with no change in behaviour. Error messages, exceptions and runtime resolution should stay exactly as they are.

Right now this file resolves a view's module runtime by calling getRuntime(viewModelMetadataCompat.module, this). It fetches the MVVM context through getMvvmContextOrNull(view) in both getViewModelOf and the viewModelOrNull property. It builds the NoViewModelAttachedException log line with getTags(view). The mvvm package is being reshaped around Kotlin extensions. ViewModelMetadata's file now declares getRuntime as an extension on Module taking the view. Other callers such as MVVMViewContext.attach and ViewModelLifecycle read view.mvvmContextOrNull, view.mvvmContext and view.viewParams as properties. If this file keeps importing the old free functions it will probably stop compiling, so the imports and call sites need to move to mvvmContextOrNull and tags as well.

I'm keeping this a pure call-site rewrite rather than adding local wrappers or aliases. Adapters would keep two spellings alive in the same package, and that inconsistency is the thing I want gone. The semantics should carry over one to one. getViewModelOf still throws noMVVMContextForView when the context is null. viewModelOrNull still returns null through the safe-call chain. The log message keeps its text, with only the tags expression spelled as view.tags. The module runtime still branches on APP versus SELF inside the extension, and SELF still throws if no runtime is registered.

I'm also dropping the star projection in the `this is MVVMStatefulView` check inside viewModelMetadataCompat. The receiver is already MVVMView<*>, and I expect Kotlin to infer the argument, but I should confirm MVVMStatefulView's type parameters allow the bare form. noMVVMContextForView remains a private top-level function taking the view. MVVMViewContext.detach now calls it as noMVVMContextForView(view) rather than as an extension. That function is private here, though, so I need to check that detach resolves a visible declaration of the same shape.

A test should confirm the behaviour is unchanged. getViewModelOf on a view with no context should throw NoViewModelAttachedException and log the same key and tags. viewModelOrNull should return null in the same case. A view with Module.APP metadata should get ModuleRuntime.app. A SELF view with no registered module should still fail through ModuleRuntimeRegistry.getOrThrow. A stateful view should still report its own viewModelMetadata, not a synthesised one.